When a caller hands the client an object path with an empty namespace string, the client sends the request with that blank namespace instead of substituting its own. An empty namespace should be treated like a missing or unset one, so requests go to the client's namespace.

Right now the path-fixing helper in CIMClient edits the caller's path in place. It replaces the namespace only when getNameSpace() returns null or the "$$Not$$Set$$" marker, and it always overwrites the host. A path built with an empty string for the namespace slips past that check and keeps the blank value. That blank is not a usable namespace, so it should fall back to the client's namespace like the other two cases.

The fix is to add a zero-length check to the same condition and to update the doc comment to say "missing, empty or still set to" the marker. I am leaving the known NullPointerException on clients built without arguments as it is, since ns is null there. A test should cover null, empty, the marker and a real namespace: the first three take the client's namespace, and the last is kept.